Booking analytics logging crashes when a booking has no hotel object attached. Both the cancellation tracking and the confirmation-screen event parameters read hotel fields like city, currency, country, city ID and sold-out state directly, so a null hotel throws a NullPointerException. Logging should never crash the app; events should still be sent, just without the hotel-derived values.

In the cancel-tracking lambda, the Firebase params builder reads booking.hotel.city, booking.hotel.currencyCode and booking.hotel.getCountryName() without checks. The confirmation params block reads booking.hotel.cityId and booking.hotel.isSoldOut() the same way. That block already treats hotel as nullable for "wizard_hotel" (booking.hotel != null && ...), so the code itself admits hotel can be missing. A booking loaded without its hotel reaches these dereferences and the whole logging call fails, taking the app down with it. The neighbouring calls like getHotelName() and hotelId apparently tolerate this, though getHotelName() still needs a look to confirm.

For the string params I pass null when hotel is absent, following the existing putString usage. The builder should accept a null string value, but that is worth checking. For city_id and sold_out, which are a primitive int and boolean, there is no null to pass, and substituting 0 or false would record a misleading city ID or sold-out state. So I skip those keys entirely when hotel is null. An early return would lose the whole event, which is worse. Tests should build a booking with a null hotel and check that both paths run without throwing, that the cancel event still reaches FirebaseTracker, and that city_id and sold_out are missing from the params. A second test with a hotel present should show the values come through unchanged.